LatestItineraryItem's serializer still builds against the old `bs` serialization package: `JsonSource`, `ParcelWriter`, `ParcelableSerializer` and `isValidVersion`. The rest of the app is moving to a single serialization API. This class needs to follow so it compiles and behaves like the other serializers. Stored itinerary history must stay readable exactly as it is today, with versions 0 and 1 accepted and the current write layout unchanged.

Today the nested `Serializer` extends `ParcelableSerializer<LatestItineraryItem>` with version 1. It overrides `isValidVersion` to accept 0..1 and reads from a `JsonSource`. The version 1 branch reads a long first and then the remaining fields. `write` writes into a `ParcelWriter`, with creationTime first, then time, then itinerary. Other classes such as Transaction, PassengerInfo and WeTechReceiptData are being moved to `serialization.ObjectSerializer` with `DataInput`/`DataOutput`. Their version hook is being renamed to `isVersionSupported`, from both `isValidVersion` and `isSupportedVersion`. Once the old base is gone, this class no longer compiles, so it has to come along.

I'm keeping this to a type-and-name swap: new imports, new base class, the renamed version check, and the new parameter types on `read` and `write`. The bodies and the `0..1` range stay as they are, and so does the constructor's version 1 argument. Rewriting the field order or bumping the version would break already persisted history. The read/write order comment still applies. I should check that `DataInput` and `DataOutput` offer the same `readLong`/`writeLong` and the other calls used here. A round-trip test should pin down that a version 1 write reads back equal, that version 0 data still decodes, and that version 2 is rejected.